The web-resource-to-Android-permission mapping (video capture to camera, audio capture to microphone) is written twice: once as a private helper in ConfirmWebActivity and once inline in MWebActivity's permission request handler. Both web screens should share a single mapping so they cannot drift apart.

Today ConfirmWebActivity has a private webResourceToPermission that maps PermissionRequest.RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA, RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and everything else to null. MWebActivity's onPermissionRequest repeats the same when-expression inside a mapNotNull lambda. Because the helper is private to the class, the other activity cannot use it. If one copy gains a resource type, for example, the two screens would grant different permissions for the same page request.

I'll move the function out of the class to the top level of the file and make it internal. That keeps it inside the module while letting MWebActivity call mapNotNull(::webResourceToPermission). ConfirmWebActivity's own calls keep working unchanged. I chose this over a companion object or a shared base class because it is a pure function and needs no instance state. A test should check that video maps to CAMERA, audio maps to RECORD_AUDIO, and any other resource, such as protected media, maps to null, so that mapNotNull drops it.